HtmlTags has two public helpers, wrap and concat, that do exactly the same thing: each joins three strings in order. Having both invites confusion about which one to use and adds surface to keep up. The class should keep only one of them, and the document-to-HTML conversion must produce exactly the same output as before.

In DocumentReader, the element-to-HTML switch calls HtmlTags.wrap to put strong and em around a run's text. It also uses wrap to put table, tr and td around the converted children of tbl, tr and tc. Both wrap and concat return first + second + third, so they are interchangeable. I am removing wrap and pointing every caller at concat, because concat is the more general name and already exists. Keeping wrap and dropping concat would also work, but wrap reads as tag-specific. Since the output string is identical, the bold-inside-italic nesting stays the same. So does the check that treats val 0, false or off as off.

Removing wrap means any other caller in the project will stop compiling. I still need to search for remaining uses of HtmlTags.wrap outside this file. A test should convert a run that is both bold and italic, plus a small table, and assert the exact HTML string. For example, the run should come out as <em><strong>text</strong></em>.